The preview header body in AnimatedBackgroundBody is harder to read than it needs to be. It aliases the companion `Modifier` into a local called `modifier`, which looks like a caller-supplied parameter but isn't. It keeps one-use locals for `Alignment.CenterHorizontally`. It also has a stray `modifier.then(centered)` call whose result is thrown away. I'd like the body tidied so every modifier chain plainly starts from `Modifier` and the dead statement is gone. The rendered layout must stay exactly the same. This fits the naming cleanup going on in the sibling composables.

Right now the body starts with `val modifier = Modifier` and then builds every chain from that local. That covers the close button's status-bar padding, the column's fill-and-insets, the spacers, the 40 dp horizontal padding on the progress icon, and the 16 and 26 dp sized spacers. Because the local is named `modifier`, a reader naturally assumes it is an incoming parameter that callers can customise. It is just the empty companion object. The same habit shows up in BlurredBackgroundContent, and the other composables in this set are also getting their single-letter names replaced (`i`/`i2` become `dirty`, `o2` becomes `iconModifier`). So this file should follow the same direction.

The cleanest fix is to drop the alias and write `Modifier` at each use site. Renaming the local to something like `base` would still hide the fact that there is nothing to inherit. For the same reason I'm inlining `horizontalAlignment` and `textAlignment` straight into the `r0.a0_2(...)` calls. Each is used exactly once and adds nothing over `Alignment.CenterHorizontally`. I'm keeping `centered`, because it is probably passed on to the text call further down, and `spacing`, because both the close button padding and the 16 dp spacer share it.

The one line that needs care is the bare `modifier.then(centered)`. Modifiers are immutable and the returned value is never assigned, so the statement has no effect and can simply go. I do want to confirm that `centered` is still consumed where the text is emitted. Otherwise removing this line would leave the alignment with no user at all, and that would point to a real layout bug rather than dead code.

None of this touches the composer calls. The group keys, start/end ordering, `changed shl 3 and 0x70`, and the `$changed` values passed to `ThemedIcon` and the spacers all stay the same. The only concern is keeping the group balance intact, which the existing comment already warns about. A screenshot or semantics test of the processing header should pin down what matters. The close button should sit inside status-bar padding. The icon, a 16 dp gap, the centered "preview_processing" text and a 26 dp trailing gap should appear in that order. Output should be identical before and after the change.